The account-closure confirmation screen still imports ActionDialog and MessageDialog from the old `common` package. Those dialog classes are being consolidated into `app.ui`, alongside StatusDialog and the other UI helpers. The screen should import them from there so it keeps compiling and stays consistent.

This fragment already imports most of its UI helpers from `app.ui`, such as AccountClosureCheckConfirmBinding, AnimationHelper, BulletPointView and StatusDialog. Only ActionDialog and MessageDialog still come from `common`. Other screens are moving their MessageDialog import to `app.ui` too; a file that imports PayIdRegistrationPresenter and UnblockCardActivity both switch from `app.MessageDialog`. So the dialogs now probably live in `app.ui`, and an import that points at the old package would stop compiling. The fix is to point both imports at `app.ui`. Qualifying every call site by hand would only add noise, and a type alias would keep the old split alive.

I assume the classes keep their names and APIs, since nothing else in this file needs to change for them. That assumption still needs a check against the dialogs' builders and callbacks. I also need to search the whole project for any leftover `common.ActionDialog` or `common.MessageDialog` imports. A build that compiles the fragment is the main check. A UI test could also confirm that the closure confirmation still shows its action and message dialogs.